The shared data object now exposes the basket count as a property rather than through a getter method. This basket screen still calls the old getter when it decides whether to close an empty basket, when it shows the count label, and when it ignores a payment click on an empty basket. It should read the property instead, so the screen keeps building and behaves the same as before.

Today BasketFragment calls App.instance.sharedData.getBasketCount() in three places. In updateView it checks for zero, shows the empty-basket state and finishes the activity. It also fills basketCountLabel with the count. In onPaymentClick it returns early on an empty basket after the customer-data alerts. The shared data class is moving to Kotlin-style property access. The same shift shows up elsewhere: EventListingFragment reads basketCount, and TicketSelectionFragment reads currentCurrency in place of getCurrentCurrency(). So the fix here is to switch each call to the basketCount property. I'm not adding a local wrapper, because a shim would only hide the rename.

Nothing else changes. updateView still goes on after finish() on an empty basket, as its comment notes, and the zero-total shortcut in onPaymentClick is untouched. Other callers of getBasketCount() across the project still need a search so nothing is left on the old name. A test should pin down that a zero count still triggers showBasketEmpty and finish, that the label text matches the count, and that a payment click on an empty basket does nothing.